The test suite has picked up small helper functions that each test class copies for itself. In the details screen tests, reading the text of a view inside an AlertDialog goes through a private helper, dialogText. It has the same body as the activity text helper beside it and does the same job as dialog-reading code elsewhere. Other test classes also repeat Firestore document fetching and preference lookups. I want the details tests to use the common way of reading dialog text, so there is one place to maintain and the tests read the same everywhere.

Right now DetailsTest has two private static helpers with the same body. text(DetailsActivity, int) finds a view by id, casts it to TextView and returns its text as a string. dialogText(AlertDialog, int) does exactly the same on an AlertDialog. The fab click and long-click test calls dialogText, as does the report menu test. In parallel, MainScreenTest and PushTest are dropping their own Firestore Task plumbing in favour of a shared firestore(...) lookup and a prefs() accessor. That suggests shared test helpers now belong in the common base class rather than in each test.

My plan is to delete dialogText and call text(dialog, id) at those sites. The local text(DetailsActivity, int) stays as it is, so the AlertDialog calls have to resolve to an inherited overload. That is probably on AppTestCase, but I still need to check that it exists and that its parameter type accepts this AlertDialog. It should be either that exact class or a supertype like Dialog, which has findViewById. It also needs to keep the same cast-to-TextView-and-toString behaviour. Java resolves overloads across the private static method here and a static method in the superclass by parameter type, so the two can share a name. I considered keeping a local dialog helper under the new name, but that keeps the duplication I'm trying to remove.

Behaviour must not change. The existing assertions pin it down: the "Apply theme" and "Download" titles with the "bob.Night" message, the "Report" title with "alice.Sunset", and the neutral button text "Apply theme". They should pass unchanged after the swap.